When a user types their own recharge amount in the wallet instead of picking a preset, it should work the same way a preset does. The pay button shows the price with GST. A coupon adds its bonus. After payment, the wallet is credited with the amount plus the bonus. Nothing checks this typed-amount path today.

The wallet tests cover the preset amounts and the shortfall flow, where smaller amounts are greyed out and one that covers the gap is picked. The path where the user types into etCustomAmount is not exercised. So the GST label, the coupon bonus and the final wallet credit for a custom amount could break silently. The app code this depends on still needs a look to confirm that typing drives the same recalculation a preset tap does.

I'll add a test alongside the others, reusing openWallet, apply and text. Typing 250 should make gsttext read "Pay ₹295.00 (18% GST included)". Applying FESTIVE10 should put " 25 rupees extra" into dis and show ₹275 in totalpayoflay. Calling onPaymentSuccess with a unique payment id should then lead tvWalletValue to read "₹ 275". That last label has a space after the rupee sign, unlike totalpayoflay. The credit arrives asynchronously, so I'll use Screens.waitFor for it.